Conversations sometimes never load after switching accounts. A vendor chat that was cached during another account's login resolves to a known conversation id, so nothing fetches it for the current account and it stays missing. Such chats should still be fetched.

Right now `fetchByVendor` resolves each unique through `ConversationIdCache.INSTANCE.getCidByUnique`. When a cid comes back, it only calls `ensureConversations(cid)` and skips the vendor fetch. The cache can hold mappings learned while a different account was logged in, so a cid is no proof that this account has the conversation. If `ensureConversations` yields nothing for this account, the chat never appears, because neither `fetchByUid` nor `fetchChatInfo` runs. The cache probably outlives logins, and clearing it on account switch is a larger change than this.

The fix is to keep calling `ensureConversations` whenever a cid exists, then check `getConversation(cid)`. I return early only when the conversation is actually present. Otherwise it falls through to the SINGLE/GROUP fetch, exactly as the no-cid case does today.

One thing still needs a look: `ensureConversations` may be asynchronous. If it is, `getConversation` can come back null right after it runs, and that triggers a redundant but harmless vendor fetch. I should confirm the vendor fetch does not create a duplicate conversation when both paths complete. Null uniques still do nothing. Tests should pin three cases: a cached cid with a present conversation does no vendor fetch, a cached cid with a missing conversation fetches by uid or by chat info, and an uncached unique is handled as before.